The doctor list adapter loads each doctor's photo through image-loading calls with unclear short names (g_2.u, w, d0, Q, M, L, p), so nobody can tell what the request does. The same load should be written with the image library's readable public API. Placeholder, error image, caching and target must behave as before, so the code can be maintained safely.

Today, when doctor.photo is neither empty nor the literal "null", DoctorAdapter builds a request from the context and the photo URL. It sets icon_img_pladeholder as both the placeholder and the error image, picks the SOURCE disk-cache strategy, and loads the result into holder.profileImage. The short names hide all of this. The prescription adapter, the product list adapter, ImageFragment and FullScreenActivity use the same pattern, so they should move together with this file.

I'll rewrite the request in readable Glide terms: Glide.with(context).load(doctor.photo).asBitmap(), then placeholder, error, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into(holder.profileImage). I keep the separate statements on the request variable rather than chaining them, matching the sibling adapters. This should work because these builder methods probably change and return the same request object; that needs a check against the library version in use. The photo guard and the click listener that opens FullScreenActivity with image_type 1 stay the same. A test should check both paths. A doctor with a real photo URL should load into profileImage with the placeholder as fallback. An empty or "null" photo should start no load and attach no listener.